Several comments in the point-of-sale screen composition code name callback classes that the code does not construct: SearchAction, DialogStateAction, StateResetAction, ViewModelAction, LauncherCallback, ViewModelCallback, ViewModelStateAction and UserActionCallback. Anyone checking which captured values trigger a rebuild, or which variant lands in which CartPanel slot, has to work out which real class each comment means. The comments should name the classes actually built at each point, so they can be checked against the code. No behaviour should change. The same problem exists in the row-rendering class's doc comment, which names RecordClickAction.

This composition block builds a long run of remembered callbacks. Each one reads the stored value with composer.Q(), compares it against emptyMarker or against change flags from composer.i and composer.g, and saves a new instance with composer.l0. The comments around these blocks hold useful facts: which captured values are checked, which are captured but not checked, which callbacks are built once and kept, and how variant numbers differ between the wide and compact branches. But they refer to classes by names that do not match what the code creates. The payment comment is the clearest case. It talks about ViewModelStateAction taking showPaymentDialog, while the very next statement is new ResetScanAction(viewModel, showPaymentDialog, 0).

The probable cause is that the callback classes were renamed and these comments were not updated. The mapping I plan to use comes from the constructors near each comment. SearchAction becomes ApplyTextAction, LauncherCallback becomes ProductSelectHandler, ViewModelCallback becomes ItemActionHandler, ViewModelAction becomes ResetFormAction, and UserActionCallback becomes MethodSelectHandler. In the list of callbacks built only once, DialogStateAction and StateResetAction are replaced as well. Most of those constructors sit outside the hunks I am editing, so I still need to check each `new` expression before I write the name. The three CartPanel instances are the ones where this matters most. The comment says they are variants 9, 0 and 1, passed by position, and the class name has to match the class passed at those positions.

I am only fixing the names. I could rewrite the comments to describe each callback by what it does instead of by class name, which would survive future renames. But the class name is what a reader searches for, and the facts each comment states about dependencies and variants are still correct. Removing the comments would lose those facts, for example that pendingProductState is captured but not checked, or that showPaymentDialog is not part of the rebuild condition. So I keep each sentence as it is and change only the class name it uses.

The same stale naming exists in the row-rendering class ItemRowContent. Its doc comment says the kind number is passed to RecordClickAction and SetValueAction, and the class now used there is RecordOrCategoryAction, so that comment gets the same correction. After that I should search the project for the other old names: SearchAction, LauncherCallback, ViewModelCallback, ViewModelStateAction, UserActionCallback, DialogStateAction and StateResetAction. Any comment or documentation that still uses them should be fixed, but only where the code at that spot actually uses the new class.

Nothing here affects behaviour. The change flags, the emptyMarker checks and the constructor arguments all stay exactly as they are, so there is no runtime behaviour for a test to cover. What I should confirm instead is that the build still succeeds and that every class name in these comments matches a class constructed in the code around it. The checks worth repeating are the variant numbers the comments give: 1 in the wide branch against 0 in the compact branch for ValueSetterAction, and 9, 0 and 1 for the CartPanel slots. Those must still agree with the code after the edit.